Error messages are looked up with bare numeric codes, for example `OMessageLibrary.getMessage(2200)` in `retrieveLastDeployment`. These magic numbers say nothing about which message is meant, and they are easy to mistype. The lookups should name the message they want, so the code reads clearly and stays maintainable.

Today `retrieveLastDeployment` handles a persistence facade error by logging it when `err` is non-null. It then throws `OException(3, 2200, OMessageLibrary.getMessage(2200))`, and the method's doc comment repeats that same bare 2200. The message is picked by an integer literal, so a reader cannot tell it is the persistence-retrieval message without checking the library. The same pattern recurs in many other classes.

I will pass the named constant `OMessageLibrary.PERSISTENCE_RETRIEVAL_ERROR` instead of the literal, and update the Javadoc so the two stay consistent. I am not switching to an enum, because that would change the signature of `getMessage` for every caller. I also leave the status code 2200 in the `OException` constructor as it is, so callers that check the code see no change.

The constant has to be defined in `OMessageLibrary` with value 2200. The other call sites get the same treatment. A test should confirm that the thrown message text is unchanged.